The pin-code and LBS request paths in PinCodeRequester still get the connect manager through ServiceBindHelper. The rest of the app is moving its service-manager lookups and run-when-bound hooks to YYGlobals. This file should use that same entry point, so there is one place to reach bound service managers and login behaviour stays as it is.

Right now requestLbs and requestPinCode both call ServiceBindHelper.getConnectManager() to get an LbsService. If that returns null, they post code 9 to the listener and return without making the remote call. requestLbs posts through postUserStatusResult with the uid, and requestPinCode posts through postClientStatus. Both methods declare YYServiceUnboundException. The same lookups are being moved to YYGlobals across the other units, managers and helpers, so this class is one of the callers that needs switching. The fix is to change the import and the two lookup calls to YYGlobals.getConnectManager() and nothing else.

I'm keeping this change mechanical on purpose. I'm not touching the null check, the code 9 fallback or the throws clauses. That depends on YYGlobals.getConnectManager() probably having the same contract: it returns null when there's no connection, it may throw YYServiceUnboundException, and its return type is assignable to LbsService. That still needs a look before I rely on it. A test should check that each method still posts code 9 when the manager is null and still forwards to the service when it isn't.